Tapping an event's link button on the events page crashes the app when no installed app can open the link. The tap should show a short "无法打开链接" toast instead of crashing, so the events page keeps working on devices that have no browser.

Today each event's link button starts a view intent for the event's share URL, which is the server's shareComic.jhtml with the event id. On a device where nothing resolves that intent, starting the activity probably throws ActivityNotFoundException, and that ends the app. The fix belongs in the event list's link handler. It should catch that failure, or check beforehand whether anything resolves the intent, and show a toast in place of the crash. Checking before the start seems cleaner than catching the exception, but either way the user should see the same "无法打开链接" message.

The test for J60 still checks that each link opens the right URL. It then turns on Robolectric's activity checking with checkActivities(true) on the application shadow, so that starting an intent nothing can handle fails the way it would on a device. It taps the first event's link and waits for the toast. That pins down two things: the tap doesn't crash, and the message text is exactly "无法打开链接".